The job test for the corp-club repairs board (CC1) covers the board's groups and sections, a section's subject list, and posting a new subject. It never opens a subject to see its posts, and it never replies to one, so a broken posts screen or reply flow would go unnoticed. The test should open the "Broken lift" subject, confirm its content "Stuck on 3" is on screen, send the reply "Fixed now" the way the reply bar does, and confirm that reply then appears among the posts. The class comment should say the test covers this too.

The test already fakes the server with a section holding one subject, "Broken lift", whose content is "Stuck on 3". It waits on the subject list's adapter until that title appears, then opens CorpBaoXiuAddSubjectActivity and checks the new subject reaches the server. Between those two steps sits the subject detail screen, CorpBaoXiuPostsActivity, and nothing exercises it. I want to take the subject straight from the list's adapter and pass it to the posts activity as the "subjectImpl" extra, so the screen gets the same object a tap would hand it. I read it at position 1 rather than 0 because the refreshable list probably puts a header at 0; I should confirm that before relying on it.

For the reply I call posts.submitReply with "Fixed now" and null for the second argument, which I take to be the optional attachment. Going through the method the reply bar uses, rather than posting to the fake server directly, tests the real path and also checks that the screen refreshes to show the reply. Both checks run inside the existing until(Condition) loop, because loading and sending are asynchronous.

To decide whether text is on screen I plan a small recursive helper, shows. It walks the decor view and matches any TextView whose full text equals the string. I could mirror the existing helper that scans a ListAdapter for a CorpBaoXiuSubjectInfoImpl by title. But I don't want to tie the test to the posts adapter's item type, and I'd rather assert what is rendered than what is held in memory. Because the match is exact, a view that adds a prefix or joins several fields into one TextView would make the check fail. If that happens I need to look at the post row layout rather than loosen the match.

The fixture's dates need attention. The subject's create date and update time are currently "2026-12-01 09:00:00". The posts screen probably parses them with a pattern that expects milliseconds, so I'm changing both to "2026-12-01 09:00:00.000" so that parsing can't make the screen fail before any post is shown. I still need to check that the subject list accepts the longer form. The test should pin down three things: the opened subject's content is visible, a reply sent through the reply path is visible afterwards, and the existing new-subject step still passes after that. I'll update the class comment to name the posts and reply coverage.